Activity request codes such as 1066, 1031 and 1032 are written as bare numbers in many screens. The dialog that launches the watermark camera is one of them. Because the codes are duplicated literals, launch sites and their result handlers can silently drift apart, and reuse across screens is hard to track. The codes should come from one shared, named definition so every caller agrees.

The attendance clock-in dialog starts WaterCameraActivity through the host activity with startActivityForResult and the literal 1066. The result is read in the host's onActivityResult. OutWorkDaKaActivity has a comment saying 1066 must match the requestCode checked there. The number is repeated by hand in every launcher and every handler. That is the real hazard: a dialog in one place and an activity in another stay coupled only by a typed number. I want a shared holder of named request-code constants in the tools package and will reference it everywhere.

Only the codes that already match are moved. Keeping the value 1066 leaves behaviour the same, which matters because the dialog's result goes to whichever activity hosts it. That activity probably still needs a look. It may compare against the literal, which works but defeats the point. Other screens using 1031, 1032 and 1066 change in the same pass. Literals like 1111 stay for now. Tests should check that each launch and its handler use the same constant.